Several public fields on the game model have names that mislead about what they hold. `dealer` is the seat whose turn it is. `store` is the meld scorer. `playedCards` is the bid history. This makes tests and screen code hard to read and easy to get wrong. The goal is for every name to say what the field actually holds.

The model's names do not match their jobs. `dealer` advances modulo 4 and is what `getCurrentSeat` follows, so it really means the current seat. `store` holds the `MeldScorer` that `getPoints` and `hasMelds` are read from. `playedCards` is handed to the bid history help, and `roundActive` is set to true when a new deal is due. Renaming them to `currentSeat`, `meldScorer`, `bidHistory` and `newDealDue` is better than adding explanatory comments next to them, because every reader then sees the meaning where the field is used. The same reasoning covers renaming `settings`, `refreshSeatHand` and the `PlayState` game-over calls.

Since these are public fields, every caller has to move with them. That includes `PlayState`, `GameDriver`, `ScoringTest` and, in this test class, the deal setup that forces seat 3 to start and the point assertions on seats 1 and 2. Any callers elsewhere in the project still need a check. This is a pure rename with no change in behaviour, so the existing tests should pass once their references are renamed, and compiling them is what proves no reference was missed.